NewEncryptDecryptResponseInterceptorMS imports its HTTP and JSON types from an unclear `o` package, so it is not written against the real OkHttp, Okio and Gson types. It should compile against those actual libraries, matching the other interceptors.

The interceptor is built on types like Interceptor, Request, RequestBody, Response, Buffer, JsonParser and JsonObject. Right now all of them come from a package called `o`. These are plainly the OkHttp, Okio and Gson types: the file already uses Gson directly, and it calls the Kotlin extension `toMediaTypeOrNull` and `toRequestBody` through their `Companion` imports, which is OkHttp 4 style. I want each import to point at its real package, so `okhttp3` for the HTTP types, `okio.Buffer`, and `com.google.gson` for the JSON types. The other interceptors are moving the same way.

I am leaving `o.Crypto` alone. It is not a library type I can map with confidence, so it needs its own look. The class body should not need edits, since the import names stay the same. Still, I need to check that the Buffer API calls and the body-creation calls resolve against OkHttp 4. A test should run a request through the interceptor and confirm the encrypted body round-trips.